The onboarding screens name their callback and state parameters inconsistently. One screen uses onNext, another onBack, and others use different wording for the same kind of event. Call sites should read uniformly as user events (for example onNextClick and onBackClick), so the screens are easier to wire up and keep consistent.

Right now the select-industry fragment passes `onboardingState`, `onSearchIndustry`, `onNext` and `onBack` into `SelectIndustryScreen`. These read like actions the screen performs, but they are really taps reported by the user. The search callback only navigates to the industry search screen. The next callback records the INDUSTRY_SELECTION analytics step and then navigates to time zone and currency. The back callback calls navigateUp. I am renaming these to `state`, `onSearchClick`, `onNextClick` and `onBackClick`. The lambda bodies stay exactly as they are, so navigation and analytics do not change.

This is only a rename at the call site. The parameter names of the `SelectIndustryScreen` composable itself need the same rename, along with any previews that call it. The time zone fragment gets the same treatment: `onTimeZoneTextFieldClicked`, `onCurrencyTextFieldClicked`, `onBackClicked` and `onOnboardingDone`. A compile check and the existing navigation tests should be enough. What they need to confirm is that Next still logs analytics before it navigates.